Some remote buttons do nothing on the board. When a remote sends a time-out for either team, or a request to advance the period, the board ignores it. Players and scores react, but time-outs and periods do not. The board should count a time-out for the right team and move to the next period when the remote asks.

The command dispatch in TBoardControlGame switches on a code byte. Codes 4 and 6 handle fouls and in-game status for team 0, and codes 36 and 38 do the same for team 1. Codes 5, 8 and 37 fall through to nothing. So when a remote sends one of those codes, the board changes nothing. The team-1 block sits 32 above the team-0 block, since 36 = 4 + 32 and 38 = 6 + 32. That makes 5 and 37 the time-out pair for teams 0 and 1. Code 8 is a single game-wide action, the period advance, and it has no team-1 twin.

I plan to add the three cases next to their neighbours and call the existing team_TimeOuts_Plus(team) and period_Plus() methods, rather than write new logic. Those methods probably already enforce any limits. A test should drive the real remote against a board on this machine. It should press the time-out button for each team and the period button, then check that the board's time-out counts and period changed, and only for the intended team.